The anime list, day and detail screens compare the model's type, status and region against bare numbers like 128, 0, 1 and 2. Nothing says which number means a movie, "will play" or "ended", so the code is hard to read and easy to get wrong. These checks should use named values from AnimeModel, and behaviour should stay the same.

In the list fragment the status badge branches on `anime.type == 128`. For that type it chooses the movie text by whether the anime has started. For every other type it switches on `anime.status`: 0 gives `anime_will_play` in textCoin, 1 gives `anime_broadcasting` in timBlue, 2 gives `anime_end` in labelGreen. A comment explains the mapping, but the literals explain nothing. The same literals are repeated in the detail fragment (type, status and region switches) and in the day fragment's movie checks. So the meaning lives in several copies, and those copies can drift apart.

I'll refer to these values through `AnimeModel`. `TYPE_MOVIE` replaces 128, and `STATUS_IN_FEATURE`, `STATUS_BROADCASTING` and `STATUS_END` replace 0, 1 and 2. Putting the names on the model is better than local constants in each fragment. It gives one source of truth that all three fragments share. They have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must exactly match the old literals, or the badges silently change. The default branch for unknown statuses stays as it is. A test should pin each constant to its number and check that a type-128 item and statuses 0, 1, 2 and 3 still get the same text and colour.